Several view-holder bindings, including the one for the lyrics search row, look up their views by raw numeric resource ids. Those numbers are unreadable and silently break when resource ids are renumbered. The lookups should refer to named R.id entries so bindings stay correct and understandable.

In RvSearchLrcAdapter's ViewHolder binding, mTvName, mTvSinger and mTvPreview are found with hard-coded integers. mTvDuration in the same constructor already uses R.id.tv_duration, so the file already mixes both styles. The literal values match those used for name and singer in other row bindings that are also getting named ids, so I map them to R.id.tv_name, R.id.tv_singer and R.id.tv_preview. This is better than leaving the numbers with comments beside them, because any regeneration of R can shift the integers without notice. The field names, the description strings and the TextView types stay the same.

mTvDuration already compiles against R, so R is probably imported here already. I still need to confirm that, as the other binding files each gain an explicit import. I also need to check that tv_preview is actually declared in the row layout. A test should inflate the row layout, build the binding, and assert that all four fields are non-null TextViews.